The flight search view in the trip section still builds its reacting click logs with the old log data and log parameter classes. The reacting logging classes now live in the shared reacting dao package, and the other screens that send these logs are moving to it together. Until this view moves too, it keeps depending on the old types and stops compiling once they go away. It should build its click logs the same way the rest of the app does. Every event it sends must keep the same code, unit type, text key and text values.

This view sends reacting logs from several click handlers. Each one checks that bridgeCallback is not null, then calls ReactingLogger.sendReacting with a builder from ReactingBuilders.createBuilder. The builder is given a unit builder, LogData.ReactingUnitBuilder("text", null, null), whose unit text is set through setUnitText with a LogParam keyed "text". The values are fixed Korean labels for seat, direct flight, today, departure date, arrival and departure. One handler uses the tab name instead. Most handlers send t00040 with "00001_000000027". The tab click sends t00014 with "00001_000000023" and a D2_TAB_MENU area code.

The problem is only in the types. The log data and unit text classes are now ReactingLogData and UnitTextInfo in com.talmetec.reacting.dao. Other screens are switching to those. SearchResultTopLayout, ShippingTimeLayout and SpecialStoreSubFragment drop the unnamed.LogData and unnamed.LogParam imports, and ShippingTimeLayout even types a field as ReactingLogData. If this view keeps the old imports, it stays tied to classes that are being retired.

The fix is to swap the two imports and rename each use of them. LogData.ReactingUnitBuilder becomes ReactingLogData.ReactingUnitBuilder, and LogParam becomes UnitTextInfo. Constructor arguments and chained calls stay the same. ShippingTimeLayout uses the new classes the same way: a nested ReactingUnitBuilder taking ("text", null, null), and a UnitTextInfo passed to setUnitText. So this is a mechanical rename, not a redesign. I could add a local helper for the repeated "text" unit-builder pattern, which appears many times here. But that widens the change, and the other screens keep the inline form. I'd rather keep this view matching them and leave refactoring for later.

Everything else in these calls should stay as it is. The setSiteNo values, the area code strings built with String.format, and the closeEvar18 and tabName arguments all stay. The arrival handler puts the literal "도착지" in its area code where the others pass closeEvar18. That is existing behaviour and not something this migration should touch. The bridgeCallback null checks also stay, so nothing is sent when there is no bridge. I need to catch every occurrence in the file, since one missed LogData or LogParam would keep the old import needed. After the change I'll search the file to confirm neither name is left.

Beyond this file, any other code still importing unnamed.LogData or unnamed.LogParam needs the same treatment. That still needs a full project search. The other screens also move SsgApplication to com.environs, but this view doesn't appear to import it, so probably nothing to do there. That is worth a quick check.

For tests, the useful thing to pin down is that the sent payloads are unchanged. Tapping the seat or direct-flight option, the date fields, the arrival and departure fields, and a tab should each send the same event code and screen code as now. Each should carry a unit of type "text", unit text keyed "text" with the same label or tab name, and the same site number and area code. A test that captures what ReactingLogger receives and compares these fields would catch a wrong class or a changed argument. Compiling the module without the old classes confirms no reference is left.